The photo module's presenters and activities pass request codes, result codes, permission codes and the picker limit of 20 around as bare numbers: 14 for the image picker, 12 for the video picker, 2 for storage permission, 15 and 16 for upload, 32 when a growth mark is created, and others. The same numbers appear in separate files and must match by hand between the screen that launches and the screen that handles the result. I want each of these values defined once, in one shared place, so callers and handlers cannot drift apart. No code should change behaviour.

In GrowthMarkCreatePresenter every cross-screen value is a literal. The image picker opens with count(20) and request 14. The video picker route "/photo/selectVideo" uses 12. The storage permission request uses 2. The album switch uses 0x11, the location screen uses 0x1d, and the screen finishes with setResult(32). UploadPresenter and PhotoMainPresenter repeat 12, 2, 20 and 14. PhotoMainPresenter also uses 15 for "/photo/upload" and 11 as a fragment refresh tag. On the other side, AlbumDetailActivity.onActivityResult checks requestCode == 14, 12 with result 13, and 15 with result 16. It sets result 20 after an edit.

The problem is not a visible bug today. The numbers only work because the same integer is typed independently in each file. If anyone changes one side, the handler silently stops matching, and nothing at compile time catches it. The hex forms 0x11 and 0x1d add to the risk, because they hide their decimal value when someone compares them against a handler.

I will give each value a named constant in the module's app-level Constants class and import it into every file that uses the literal. This is the way the code itself points to: names like SELECT_IMG_REQUEST_CODE, SELECT_VIDEO_REQUEST, UPLOAD_REQUEST/UPLOAD_RESULT and PERMISSIONS_RECORD_STORAGE describe the pairs already implied. I considered putting per-class private constants in each presenter. That would leave the launch side and the result side in different classes, each with its own copy, so it would not fix anything. A shared module-level holder does.

The main edge case is value identity. Every constant must equal the literal it replaces, including the hex ones: 0x11 is 17 and 0x1d is 29. Otherwise the handlers that still need a look elsewhere in the module would stop matching. I also need to keep request and result namespaces apart in my head: 12 is a request and 13 its result, 15 a request and 16 its result. The existing comments that quote numbers, such as "Result code 32" and "request 14", should remain accurate. The growth-create result constant's name, GROWTH_CREATE_RESUST, has an odd spelling. Because every reference must use that exact name, I should check it once for consistency.

Beyond the files I am touching, any other activity or fragment in the module that compares against these numbers should switch to the same constants. That includes the receivers for selectGroup, markLocation and the growth-create result. Otherwise the duplication just moves. A test should pin the constant values to the previous literals: 20, 14, 12, 13, 2, 15, 16, 20, 32, 17, 29 and 11. That way a later edit to the holder fails loudly instead of breaking result routing.